On the boss stage (stage 15), back tiles redrawn after a tile changes land 4 pixels higher than the rest of the map. This leaves visible misaligned patches. Redrawn tiles should line up exactly with how the map was first drawn on every stage, the boss stage included.

redrawTile repaints one cell of levelGraphics. It draws the back tiles for the cell and for the cell above, then the front tile above, then this cell's front tile. The back-tile draws use a fixed vertical offset of y * 12 - 12. The comment says this is meant to match drawMap, and drawMap probably places the boss level 4 px lower, at an offset of -8 instead of -12. That is likely the cause of the boss-stage mismatch. I'll read drawMap to confirm its exact offsets.

The smallest fix is a local start offset in redrawTile: -8 when stageNumber == 15, otherwise -12, used in both back-tile calls. Other stages keep exactly the current -12. I leave the front-tile calls alone for now, but I need to check whether drawMap shifts front tiles on the boss stage too, since they would then be off as well. A test should redraw a changed cell on stage 15 and check the pixels against a full drawMap render, and do the same for a normal stage.